The view helper in com.pelvolio.util goes by the singular name ViewUtil, which doesn't match the plural naming of sibling helpers such as StringUtils. We want every caller to refer to it under the consistent plural name, so that the utility package reads uniformly and the helper is easy to find.

Right now this abstract recycler-view base fragment imports com.pelvolio.util.ViewUtil. When no title bar is wanted, its else branch calls ViewUtil.setVisibility to hide mLayout_title with View.GONE. The class is being renamed to the plural form, matching StringUtils elsewhere in the package. Once that happens, the old import and call stop compiling. So I only need to update the import and the one call site here. The behaviour, hiding the title layout, stays the same. I'm not keeping a deprecated alias under the old name. The whole project is in hand, and a leftover alias would keep the inconsistency going.

Many other files have the same reference: the list-view base fragment, the dialog util, the ad banner, the comment and broadcast fragments, the chat adapter, and probably more. All of them need the same mechanical swap, and the class file itself has to be renamed too. A full build is the real test, and a search for any remaining "ViewUtil." references should come back empty. Apart from that, the title should still hide when none is requested.